The climate action send screen no longer builds against its current layout. The view IDs in its layout were renamed, so the generated binding no longer has the properties this activity uses for the note input, the scroll container, the title bar, the app bar, the rounded frame around the photo, and the sticker view. The screen should compile and work exactly as before. That covers the keyboard scroll adjustment, the title bar fading as the app bar collapses, the watermark marker on the photo, the share text and upload carrying the user's note, and sticker dragging not scrolling the page.

This activity reads its views through mBinding, and many of those reads use names the layout no longer produces. These include inputText for the note field, scrollView in initKeyboard and in the scroll listener, titleBar in initTitleBar and in the app bar offset listener, appBar itself, roundedLayout for the green stroke around the photo, and stickerView. The layout's IDs were renamed, so the binding now exposes editText, nestedScrollView, titleBarView, appBarLayout, roundedConstraintLayout and imageStickerView. Every stale reference is a compile error. Other screens such as ClimateMainActivity are being moved to the same titleBarView and appBarLayout naming at the same time.

I could rename the IDs in the layout back to the old names. I would rather follow the layout, because the renaming is plainly happening across several activities and layouts together, and reverting one layout would leave this screen out of step with the rest. So I update each Kotlin reference to the new binding property and keep every call, argument and value as it is. That includes the 250dp keyboard scroll, the 4dp "#32A85F" stroke, the alpha arithmetic with 0x44, 0x7E, 0xDE, and the 100ms delay before the marker is added. References that still resolve, like imgSource, shareCheckBox, anonymousCheckBox and timeText, stay untouched.

The addBitImage call needs one extra fix. It currently passes drawCutLine = true and justDrawLine = false as named arguments. On the sticker view type behind the new binding property those names probably aren't usable, most likely because the method is declared in Java or its parameters are named differently. I switch to positional arguments, and the order is what matters here. The first boolean must stay true (draw the cut line) and the second false (not only the line). Swapping them would silently change how the marker renders, so I'll check the method signature before settling on the order.

There are a few edge cases to keep in mind. The touch listener on the sticker view still checks v.id == R.id.imageView. That id belongs to the view the listener is attached to, so I need to confirm the renamed sticker view still carries that id, or the check never matches and dragging would start scrolling the page again. The submit path depends on ordering: setHideRectAndBit(false) runs before saveWatermark, which overwrites sourcePath before compression and upload. Renaming the receiver keeps that order intact. The share text still appends the note with a trailing "。" only when editText's text is not blank, and submitClimateAction still receives that text.

Other files have to move in step. Those are the layout XML whose IDs drive these names and the sibling activities, such as EditableActivity, ClimateMainActivity and SpeciesSendActivity, that are updated the same way. I'll grep the module for any remaining uses of the old property names on this binding class, for example in adapters or helper functions that take the binding, so nothing stale is left behind.

A test should first confirm the module compiles. On the screen itself, it should check several behaviours. Opening the keyboard scrolls the container, and the title bar goes transparent at offset 0 and opaque at full collapse. After the image loads, the stroke and marker appear. Dragging the sticker does not scroll the page, and scrolling beyond 100 calls setHideRectAndBit(false). The submitted note and the built share text both contain what was typed, and a blank note adds nothing to the share text.